The analytics parameter names don't match what they hold. In the purchase tracking methods, the second argument is really the store currency, but it is called "price" or "productGroup", while the actual amount is called "value" or "price". Others are similar: "documentId" for a Document, "page" or "pageNumber" for a Scrapbook. Rename these consistently so readers and implementers know what each argument carries.

In KGGoogleAnalytics, trackSubscriptionPurchase and trackSingleIssuePurchase take (identifier, price, value) and pass them to super. The interface declares (productID, productGroup, price). Its doc comment says the price comes in the store's currency units, so the string argument is most likely the currency code. Under the current names, an implementer could take the string for a price and format it that way. I want the string named currency and the double named price in the interface, the base KGAnalyticsContext, and this override.

This is purely a rename. Java ignores parameter names when matching overrides, so call sites and behaviour are unaffected. The override still calls super, then syncContext, then trackEvent with the identifier. Callers should still get a look, in case any pass a product group where the currency belongs. No new test is needed beyond confirming the code compiles and existing purchase-tracking tests still pass.